On the map screen, two behaviours need to hold and be pinned by a test. Traffic should keep its own on/off state, so the first tap on the traffic button after switching car mode turns traffic on. A car's info window should show that car's own brand logo and status, for example the offline car showing its own logo and "离线".

The map test already switches to car mode and checks each car's marker icon and the camera zoom. It then stops. Nothing checks that the traffic toggle (map_iv_pes) keeps its own state. If the traffic flag is tied to the car-mode switch or shared with it, the first tap after the switch may turn traffic off instead of on. Nothing checks the info window either. It probably reuses one view, so it may keep the logo or status from a different car. That matters most for the offline car 粤D, whose marker uses R.mipmap.lixian.

I plan to extend the existing test rather than write a new one, because it already has the cars laid out after the mode switch. First, one tap must leave map.trafficEnabled true. Then a marker click on 粤D must set the badge drawable, created from R.drawable.logo_bentian, and set map_car_zhuangtai to "离线". The window probably fills in asynchronously, so both checks should wait rather than assert right away. The app code behind these behaviours still needs a look.